Callback parameters in the chat UI are typed with several ad hoc interfaces (g3.c_2, functions.OneArgAction, functions.Function2) instead of the standard Kotlin function types. This forces casts at every call site and makes lambdas awkward to pass around. Use the standard Kotlin function interfaces everywhere, so callbacks can be passed straight through without casts.

In ChatRequestInvoker, the two branches cast onClick to Function0 before calling ProviderUiHelpers.showPickerDialog or DialogKt.InputDialog. The target is cast to g3.c_2 in the first branch and to functions.OneArgAction in the second. Those casts exist only because the callee signatures use those custom types. I'm moving the callees onto standard function types: showPickerDialog's onPick becomes (Any?) -> Any?, and implementers such as SettingsCallback and EditTextHandler now implement kotlin.jvm.functions.Function1. Once that's done, the casts are noise, and they could also throw ClassCastException if a field held a Function1 that isn't a g3.c_2. So I pass the fields through as they are.

This only compiles if the fields' declared types already match what each callee expects. I probably need to check how onClick and target are declared here, and confirm that InputDialog's parameter is now Function1 too. The same cleanup applies in ChatScreenKt, TextInvoker and ChatDialogContent. A test should open both the picker and the input dialog and fire their callbacks, checking that nothing fails at the cast boundary.